This screen wraps its list adapter for pull-to-refresh, but it reaches the refresh library's wrapper through a class, method and listener with unclear, meaningless names (a_2, a, d). Other screens use the same wrapper the same way. I want every screen to use the library's descriptive wrapper API so the code is readable and builds against one clear interface.

Right now the activity creates manList and manAdapter, and the field ptrAdapter has the type com.chanven.lib.cptr.b.a_2. It wraps manAdapter in that type and registers a click callback through a(...) with an anonymous a_2.d whose onItemClick takes an a_2 and only logs the position. Nothing about the behaviour is wrong. The problem is that a_2, a and d say nothing about what they do. The library has a proper header/footer wrapper, RecyclerAdapterWithHF, with setOnItemClickListener and a nested OnItemClickListener. So I retype the field, the constructor call, the registration call, the listener type and the onItemClick parameter to those names. I keep the fully qualified style this file already uses and don't add an import.

JiFenFragment, CommentFragment, CollectActivity, JingJuActivity, TeamListDetailsActivity and ManListDetailsActivity all use the same class, and I move them together. I'll also search for any other reference to a_2. I should confirm that the named constructor takes the inner adapter the same way. The listener body stays a log call, so a build plus a tap that logs the position is enough to check it.